When a font download fails partway, the cut-off file stays in the font cache and the viewer still opens it as though the font were fine. The viewer is also launched, and the keyboard and bottom sheet are collapsed, from the background download work rather than the UI thread. On a failure, the download streams may also be left open. A failed download should leave no partial file behind and open nothing. A completed one should open the viewer from the UI thread, with the streams always closed.

Right now `FontDownloadTask.doInBackground` writes the downloaded bytes into `val` under the cache's Fonts folder. Its `finally` block checks `val.exists()` and, if the file is there, builds the `ViewerActivity` intent, calls `hideKeyboardAndCollapse()` and `startActivity`, all on the worker thread. It then returns an empty string, and `onPostExecute` does nothing with it. So an `IOException` in the middle of the copy still opens whatever truncated bytes reached disk, and the file stays cached. Because the `DataInputStream` is a local inside the try, and both it and `out` are only closed on the success path, an exception also skips their closes.

The fix starts with deleting `val` in the `IOException` handler, so the existence check later fails and nothing is opened. I am leaving the `SecurityException` path as it is. I null-initialise `out`, hoist `dis` to a null-initialised local, and close both in `finally` inside their own try. Closing an already-closed stream again is harmless on the success path, so I don't need a flag. Instead of posting a runnable from `finally`, I use what `AsyncTask` already provides: `doInBackground` returns `val.getPath()`, and `onPostExecute` rebuilds the `File`, checks it exists, and starts the viewer. That runs on the UI thread, which matters because `hideKeyboardAndCollapse` touches the bottom sheet.

A test should pin down several things. A download that throws partway leaves no file in the Fonts cache and starts no activity. A successful one starts `ViewerActivity` with `EXTRA_SUBJECT` equal to the cached path, and that start only happens once the main looper runs. The test should also check that the streams are closed after a failure.